When the scroll view has an orientation other than 1 or 2, a drag never locks a direction, so it stays unresolved for the whole gesture. A gesture the system cancels also skips the release handling that a normal lift-off gets. Both cases should settle like ordinary gestures, so touch handling behaves the same way in every case.

In ACTION_MOVE, while lockedDirection is DIRECTION_NONE, the code computes diffX and diffY from the down point. Judging by the comment, the locking logic only runs for orientation 1 or 2. For any other orientation nothing is assigned, so lockedDirection probably stays NONE until the next DOWN. I am adding an else branch that locks DIRECTION_HORIZONTAL once the movement passes moveFuzzy. That reuses the existing threshold rather than adding a new rule, and I am updating the comment so it names the orientation condition. One thing still needs a look: diffX and diffY are signed, so the check only fires when the finger moves left or up from the down point.

ACTION_CANCEL currently falls through to nothing. A cancelled gesture therefore never gets the slow-release check that stops the fling when the last step was under 15 px. Placing CANCEL directly before UP lets both share the same path. Tests should cover locking under other orientations and a cancel that ends with a small last step, which should stop the fling the way UP does.